The splash screen's version setup does more than it needs to. After the version name is shown, a misleadingly named helper looks up the package info a second time just to store a version code that nothing uses. Remove this dead lookup and its unused field so the setup code is clearer.

In the splash activity's init, getVersion() fills versionName, which tvVersion then shows as "V" plus the name. Right after that, getVersionName() is called. Despite its name, it asks PackageManager for the package info again and stores packInfo.versionCode in the int field version. Its return value is ignored. Within these lines, nothing else reads version, so the second lookup does no useful work, and its name suggests it does something it doesn't. I'll delete the helper, its call, and the version field.

Renaming the method instead would leave a lookup whose result goes nowhere, so deletion is the simpler choice. Before removing the field, I still need to check the rest of the class, including the update and install paths, for any read of version. The PackageManager and PackageInfo imports probably stay, because getVersion() likely needs them. The visible behaviour should not change: a test should confirm the splash still shows "V" followed by the version name, and that any exception is still caught and printed.